In the old annotation view, pulling to refresh on the bookmarks or annotations tab while the other tab's synchronization is still running does nothing, and that tab's spinner keeps spinning indefinitely. A pull that is ignored should stop its own spinner at once, so the user is not left waiting on a refresh that never happens.

Both refresh listeners share the single `_taskRefreshing` field, so only one synchronization runs at a time. When `onRefresh` fires and `_taskRefreshing` is not null, the listener does nothing. The swipe layout has already turned its spinner on, and the running task presumably only clears the spinners of the tab that started it. The ignored tab's spinner therefore never stops. The existing comment even says that tab's spinner is stopped only by its own task, and no such task exists.

The smallest fix is an else branch in each listener. It turns off that tab's two layouts: `_swipeRefreshLayoutBookmarks` and `_emptySwipeRefreshLayoutBookmarks` on one tab, the annotation pair on the other. I reset both layouts because I can't be sure which one the user pulled. I considered queuing a second sync after the first one ends, but that adds state for little gain, so I'll just update the comment. A test should start a sync from one tab, pull on the other, and check that the second tab's spinner stops at once while the first keeps running.